Code built on the base web activity, such as splash callbacks and helpers, cannot easily tell whether the screen has reached its created state yet. They need one shared check on the base activity, so that work which needs a fully created screen is not done too early.

BaseWebActivity already has beforeCreate and the abstract hooks onViewReady, which ActSplash uses to handle the permission OK button, and onPageAction. It gives subclasses and outside helpers no simple way to ask where the activity is in its lifecycle, so each caller would have to work this out alone. The AndroidX lifecycle already tracks this, so I am adding a small public method that returns whether lifecycle.currentState is not at least Lifecycle.State.CREATED. That needs the Lifecycle import. I prefer reading the lifecycle to keeping a hand-set boolean in beforeCreate or onCreate, because a flag can drift out of step with the real state.

There is one edge case. DESTROYED ranks below CREATED, so a destroyed activity also reports true, just as INITIALIZED does. Callers should read the result as "not usable yet or any more", and the KDoc should probably say so. A test should check three states: true before creation completes, false once the activity is created or resumed, and true again after destruction.